The image repository code has redundant type casts that the compiler already flags. Each network success callback casts `response.body()` to a nullable list of `StudentImageAPIModel`, even though the response is already typed that way. The toast helper re-casts `context` to `Activity` right after an `is Activity` check. These casts clutter the code and produce warnings. They should go, and behaviour should stay exactly the same.

In the three `IOCallback<List<StudentImageAPIModel>>` success handlers, `response` is a `Response<List<StudentImageAPIModel>>`. So `response.body()` already yields that list type, nullable because it comes from Java. The `as List<StudentImageAPIModel>?` cast adds nothing, and I can drop it. The local `imageModel` stays nullable, so the existing null and empty handling is untouched. That handling reports both cases as onNoData, per the comment in the first handler. In the toast helper, `context` is a `val` read once from `getContext()`. After `context is Activity`, Kotlin smart-casts it within the rest of the condition and in the `runOnUiThread` lambda. I can therefore call `isDestroyed`, `isFinishing` and `runOnUiThread` on it directly.

An alternative would be suppressing the warnings, but that just hides the noise. Removing the casts is cleaner and cannot change runtime behaviour. The inner `context != null` check inside the lambda is also redundant after the type check. I'm leaving it alone to keep this change to the casts only. Other files in the same cleanup get name-only renames that don't touch this file. Tests only need to confirm that null, empty and populated bodies still take the same paths. They should also confirm that toasts still appear only for a live Activity.